Every snackbar shown through AppSnackbar, including the one in the POI details screen, passes a bare 0 as its duration. Readers cannot tell how long the message stays up. The call sites should state the duration by its Material name, with no change in how long messages show.

Right now showSnackbar in PoiDetailsFragment anchors to the activity's android.R.id.content view and calls AppSnackbar.make(view, 0). The same bare 0 shows up in the update dialog, the map feedback report fragments, the discover bundle controller, the snapshots screen and the nav drawer. Nothing about 0 tells a reader whether it means short, long or indefinite. I need to check that AppSnackbar.make's second argument really is passed through as a Material Snackbar duration.

I'll use Material's named Snackbar.LENGTH_LONG and import Snackbar in each file. I won't add a wrapper constant or a default argument to AppSnackbar, because callers should name the standard duration themselves. As I understand it, LENGTH_LONG has the value 0 that these calls already pass, so display time should not change. I'll confirm that against the library. The anchor view, the message text and the early returns after a validation failure all stay as they are. There's little to test beyond checking that these snackbars still appear and last the long duration. Other AppSnackbar callers still need a look for the same literal.